Activity request codes across the chat and profile screens are bare integers scattered through the code: 43, 22, 20 and 33 in the private chat detail screen, 51 in the chat and mention screens, 42 for the alias edit, 40 in the "me" tab and 100 for the visitor name edit. Nothing ties a launch to the result check that must match it, and comments have to explain what each number means. I want every request code to come from one named shared source, with the same values and behaviour as today, so launches and result handling stay in step and collisions are easy to spot.

Right now PrivateChatDetailActivity starts UserDetailActivity with 43. It starts SimpleContactMultiPickActivity.startPickForResult with 22, preselecting the partner with a 3000-member limit. It starts SetGroupInfoActivity with 20. Its onActivityResult switches on 22, 20 and 33, where 33 is the date-select result that opens the conversation at a chosen time. The pairing of launch and handler relies on typing the same literal twice, and the inline comments exist mainly to say which number means what. The same pattern shows up in ChatActivity and ChatMentionActivity with 51, SetUserProfileActivity with 42, MeFragment with 40 and SetMyVisitorProfileActivity with 100.

I'll route all of these through named constants in one class in the kit's ui package, IntentRequestCode, and import it where needed. The names are VIEW_USER_DETAIL, CHAT_PRIVATE_TO_GROUP, CHAT_GROUP_CREATE, GROUP_SELECT_DATE, SELECT_CONTACT, SET_STAFF_ALIAS, SET_UPDATE_PERSONAL_INFO and VISITOR_MODIFY_NAME. Per-activity private constants would tidy each file, but they wouldn't give one place to check for collisions. One class also lets codes that really are shared keep a single name. Enums won't work, because startActivityForResult and the switch labels need plain ints. The constants must be static final int compile-time values, or the case labels in PrivateChatDetailActivity won't compile.

The main risk is a quiet behaviour change. Each constant has to keep its old value, or at least every launch and every check for it has to move together. ChatMentionActivity is the delicate spot. It launches its own search screen with 51 and passes the result on to its caller, and ChatActivity also launches ChatMentionActivity with 51. Giving both the same SELECT_CONTACT name keeps that chain readable. GROUP_SELECT_DATE is probably shared with the group detail screen and needs a look there too. Any other caller of DateSelectActivity or SetGroupInfoActivity that still uses a literal needs checking. In this switch, data is used without a null check in the 22 and 20 branches, and I'm not touching that.

A test should pin each constant to its former value and check that they stay distinct where distinct meaning is intended. It should then cover the round trips. Picking contacts in a private chat should still reach addMember and then open group creation. The created group should open and finish this screen. A selected date should still open the conversation. The mention, alias, personal-info and visitor-name results should still update their screens.